In the message center, pulling up on either the activity notices tab or the system notices tab adds a second copy of the notices already on screen. After a load-more, every row appears twice, and each further pull-up adds another copy. Pull-up should not add rows the server never sent: the list should stay as it was, and the footer should simply finish. Duplicated notices are confusing and make the list look broken.

Both fragments handle load-more the same way. `onLoadMore` sets `upOrDown = 1` and, after a roughly 1000 ms delay, reruns the bookkeeping on the last parsed list. In `ActFragment` that ends with an unconditional `datalist.addAll(list)`. In `SysFragment`, `initDatalist(StormRefreshLayout)` ends with `datalist.addAll(tempMessagerecordList)` in every case. A pull-down clears `datalist` first, so there the append replaces the data. A load-more does not clear it, so the same rows are appended again.

The fix is to append only when there is a fresh answer or a pull-down, meaning a null layout or `upOrDown == 0`, and to skip the append on a load-more. I still let the load-more path finish the footer and call `initDatalist()`, so the "无更多数据" state and the adapter refresh keep working. Another option would be to dedupe rows by id, but that hides the real cause: load-more has no new page, so it has nothing to add. The comments that say the list is "appended in every case" need updating to match.

The test logs in, opens the message center, and loops over the "act" and "sys" tabs. For each tab it waits until the adapter has rows, then calls `onLoadMore` on the fragment with its `refresh_view`. It advances past the 1000 ms delay by 1100 ms and asserts that the adapter count is unchanged. Covering both fragments matters because each has its own copy of this append logic.